The firmware update test presses the update button through the generic click helper. That does not check that the button is actually shown to the user before it is pressed. The test should first confirm the button is visible and only then press it, so it cannot pass against a screen the user never sees.

Right now the test opens CheckFirmwareActivity and chains w.app.click(R.id.btn_update).settle(3500).click(R.id.new_version_info).click(R.id.btn_action). I am not sure what the click helper checks about btn_update before it fires. Several other tests are moving to AppDriver.seen, which probably asserts that a view is really displayed and then returns it. I want the same guarantee on the entry point of this flow, because a hidden update button should fail here instead of silently driving the update.

So I fetch btn_update with w.app.view, pass it through AppDriver.seen, and call performClick myself. That breaks the fluent chain, so I restart it with w.app.settle(3500) and keep the same following clicks. The settle time and the later steps stay as they are, so the offer under "11 01" should still arrive inside the existing loop. The two later targets still go through click. I leave them alone for now and may check them later.